The request classes in the conn package are declared with a one-letter annotation, `@d(a = ...)`, and a listener type called `b_2`. Nobody reading them can tell what these mean. I want clearly named equivalents used throughout so the endpoint binding and callback type read for what they are, with behaviour unchanged.

Right now PublishCommentsJson, like its siblings, binds to its endpoint through `@d(a = "Commodity/PublishComments.ashx")`. Its constructor takes a `b_2` listener and passes it to `BaseAsyPost` through `super(listener)`. The names explain nothing. The helper library now provides `KeyConfig`, whose attribute is `key`, and `RequestListener`, so I'm switching every request class over together. Changing only one file would leave the package mixed and still unreadable.

For this class the change is mechanical. I update the two imports, the annotation and the constructor parameter type. The endpoint path string and the field assignments stay exactly as they are. Some siblings take a generic `b_2<Info>`, and those become `RequestListener<Info>`. This one takes the raw type, so it stays raw. Any callers that build anonymous `b_2` listeners also need updating, and I still have to search for them. A test should confirm that each request class still resolves to the same endpoint path as before and that listener callbacks fire unchanged.